When a database write fails during persist, the object stays marked as persisted, so later persist calls skip it and the data never reaches the database. This holds for collections and their element rows, collection elements, entities, unversioned references and master accounts. A failed write should be retried on the next persist, not silently lost.

Each persist method flips its `_persisted` flag with `getAndSet(true)` before it writes. If `createOrUpdate` throws an SQLException, the exception propagates but the flag stays true. Every later persist call then sees the object as up to date and returns without writing. In Collection the element rows are written inside the changed branch. If any element persist or the trailing delete builder, which removes rows at `elementIndex` at or above the current size, throws, the collection's state is lost in the same way. I want to wrap the database work in a try/catch that resets `_persisted` to false and rethrows. That keeps the current signatures and lets callers still see the failure. I don't want to move the flag set to after the write, because `getAndSet` guards against concurrent duplicate persists, and clearing it only on failure keeps that guard.

In Collection the catch should cover the whole block: the DAO creation, the per-element loop and the delete. A failure at any point then leaves the collection marked unpersisted. Element and content-element flags that already succeeded stay set, which is fine. The same reset goes into CollectionElement, Entity, UnversionedReference and MasterAccount. While I'm in MasterAccount, the anonymous runnable's error log passes `this`, which there is the runnable rather than the account, so it should use `MasterAccount.this`. The test should drop the account table, change state, assert that persist throws SQLException, recreate the table, persist again and check that the row exists.